In the topic "have voice" list, when loading the next page fails, the footer never leaves its loading state and the page counter stays advanced, so the user cannot retry. Opening the screen a second time can also crash, because the fragment subscribes to EventBus again.

The response callback only acts when the result is successful. When a load-more request comes back unsuccessful, it skips straight to updateEmptyState(). The adapter never hears that loading ended, and page still points at the page that failed, so a retry would jump past it. I am adding an else branch that runs only when !isRefresh. It decrements page and calls adapter.loadMoreFail(), which lets the footer offer a retry for the same page. A failed refresh should not take that path, since the refresh code presumably handles page itself. I still need to check how the network-error callback handles these two things, because it is a separate path.

In onCreateView, register(this) runs every time the view is created. When the view is recreated but the fragment instance is kept, EventBus throws because the subscriber is already registered. A check with isRegistered is the simplest guard, and it lets the matching unregister stay where it is. A test should cover two cases: after a failed page-2 load, page is back to 1 and loadMoreFail is called; and recreating the view does not throw.